Many stats-reporting call sites build a StatsPltf array of target platforms, then never pass it to StatsReporter. The arrays and the StatsPltf imports are dead code, and they mislead readers into thinking events are routed by platform. Clean them out so the code reflects actual behaviour.

In FpsReporter's report handler, the code calls StatsReporter.getInstance() and then builds a local StatsPltf array holding TOUTIAO and UM. It then calls StatsReporter.reportEventWithParams("switch_effect", paramMap) without that array. So the array is never read, and StatsPltf is imported only to build it. The same pattern appears in FrameRateReporter, CameraRatioController, FilterPanel, BeautifyPanel, RecommendActivity, UpgradeFragment and CameraSettingLayout. Some of them list only TOUTIAO, or put UM first, which suggests per-event routing that does not actually happen.

I am deleting the unused arrays and the StatsPltf imports rather than wiring the arrays into the reporter. Wiring them in would change which backends receive events. That is a behaviour change beyond a cleanup, and I would first need to check whether the reporter even takes platform arguments. The StatsReporter.getInstance() calls, whose results are discarded, stay as they are. Reporting behaviour is unchanged, so compiling cleanly is the main check. A test could pin down that "switch_effect" is still reported with the same params.